If a user on the server screen submits with a field left empty, the device gets no association, yet the next app start skips the server screen. It should come back to the server screen until an association has really succeeded.

Today the splash screen sends the user to ServerActivity only when app.getIp() is null. ServerActivity stores the IP before it checks the fields. So a submission with an empty name is refused with the complete_all_data toast, but it still leaves an IP behind, and the next launch treats the device as associated. The alarm codes are stored only by a successful device login. That makes app.getSosAlarmCode() a better signal, so the splash check becomes "IP null or SOS alarm code null". Moving the IP write in ServerActivity is the other option, but other paths may rely on that order, and it still needs a look.

The objective-choice check in the splash also needs a look. It should rely on the user's stored choice (getObjectiveSelectedByUser) and not on isObjectiveSelected. The test here goes to the server screen, submits a blank name with a valid port and phone, checks the toast, and then checks that a fresh launch() is ServerActivity again.